Several activities keep their ListView in a field called mRecyclerView. LocalFareActivity, PmpmlBusActivity, TrafficActivity, TrafficFinesActivity, FixedListActivity and PmpmlBusStopListActivity all do this. The name is misleading: anyone reading the code expects a RecyclerView and its API, and gets a plain ListView. LocalFareActivity also spells out the full com.facebook.ads.AdView class name in two places, which adds clutter. The field names should describe what the fields hold, and the ad view type should read cleanly. Nothing visible to users should change: the same lists, adapters and banner behaviour.

Right now LocalFareActivity binds R.id.listView into a field typed ListView but named mRecyclerView. When the fare button is pressed, a long chain of station-name comparisons builds a new ArrayAdapter over the matching station's array. Each branch then calls clearAnimation and setAdapter on that field, followed by notifyDataSetChanged. The same naming mismatch shows up in the other list activities. PmpmlBusActivity and PmpmlBusStopListActivity use R.id.my_recycler_view, TrafficActivity calls setOnItemClickListener and getItemAtPosition, and FixedListActivity uses findViewById. The type is always ListView. Only the name claims otherwise.

The cause is only the name. Probably these screens were meant to use a RecyclerView at some point, or the name was copied from one that did. Either way it invites wrong assumptions, such as reaching for setLayoutManager or a RecyclerView.Adapter. My plan is to rename the field to mListView in every activity that has it and update every use. Java will not compile if any reference to the old name is left behind, so the compiler catches any use I miss. Other classes in the project may also read this field. FixedListActivity is abstract, so its subclasses may touch mRecyclerView directly, and those still need a look.

The code offers another path: actually move these screens to RecyclerView, so the name becomes true. I am not doing that. It would mean new adapters and new layout managers, and it would change how item clicks work in TrafficActivity. That is a behaviour change for what should be a readability fix. I am also leaving the layout ids as they are, including R.id.my_recycler_view. Renaming an id reaches into XML and any other code that finds the view by that id. The Java field name is what developers read day to day, and renaming it is enough.

In LocalFareActivity I want to write the field declaration and the construction in onCreate as plain AdView instead of com.facebook.ads.AdView. The file already uses AdSize.BANNER_HEIGHT_90 unqualified, so the Facebook ads package is probably imported in some form already. I still need to check the imports. The simple name AdView has to resolve to com.facebook.ads.AdView. It must not clash with another AdView, such as a Google Mobile Ads one. If the file imports both, the full name was doing real work and should stay. The banner itself keeps working as before: it is created once, added to banner_container, and loaded with loadAd. networkChanged then toggles its visibility.

I am not touching the station-matching branches here. Each one builds a fresh adapter, and notifyDataSetChanged does nothing useful because the adapter was just installed. Folding the branches into a map would be a nice clean-up, but it is a separate change. Mixing it into a rename would make any problem harder to trace.

Because the change is meant to preserve behaviour, the main check is that the project compiles cleanly. A quick test should confirm that a known station such as "Pune" fills the list with that station's fares. An unknown name should still show the "Please specify a correct station name" toast. In the PMPML search, zero results should still hide the list and show the no-data layout. In TrafficActivity, tapping an entry should still open the dialer with the number after the last colon. The banner should still appear in LocalFareActivity and respond to connectivity changes as before.